The period-alert migration does not plug into Room's migration API by any name I recognise. It extends a base class with an unclear name, overrides an unclear method and runs statements through an unclear call on the database. Worse, the backfill query that reads matching subscriptions does not go through the database being migrated; it goes through some separate global handle. I want this migration to be a normal Room migration that runs against the database Room passes in, including the subscription lookup, so the upgrade reads and writes one consistent database.

Right now `PeriodAlertMigration` extends `m2.a_2` with start and end versions picked from `variant`: 18 to 19 when `variant == 1`, otherwise 4 to 5. It overrides `a(db: s2.a_2)` and issues every statement through `db.k(...)`. The `0` branch creates `period_alert_subscription` and then backfills one row per `alert_subscription` whose coverage matches. The other branch adds `last_update` to `autocomplete_history` and drops the trigger named after the coverage. All the writes use the `db` argument, but the lookup of subscription uids goes through `app.callback.J(...)`, a handle outside the migration. I can't tell from here what that handle points to. In the middle of an upgrade it is probably not the same connection or transaction as `db`. The backfill could then read stale data, read nothing, or contend with the open migration.

The direct fix is to express this as what it evidently is. I will extend `androidx.room.migration.Migration` with the same version pair and override `migrate(db: SupportSQLiteDatabase)`. Every statement goes through `db.execSQL`, and the uid lookup goes through `db.query` on that same `db`. I am not keeping the detour through `app.callback`. A migration should depend only on the database it is handed, and `SupportSQLiteDatabase` already offers a query that returns a cursor.

The behaviour inside each branch stays the same. Single quotes in `coverage` are still doubled for the LIKE literal, and backticks are still doubled for the trigger name. `DROP TRIGGER IF EXISTS` still makes a missing trigger a no-op. The backfilled uids still count up from the cursor order, which only works because the table was just created in the same branch. `last_update` still gets one default taken from `DateTime.now().toAppTimeZone()` when the statement is built. I still need to check the places that construct this class and hand it to the database builder. They probably refer to it as the old base type and should now see a Room `Migration`.

A migration test should pin down both version pairs. For 4 to 5 with `variant` 0, seed subscriptions with matching and non-matching coverage, including one containing a quote. Then check that the period rows, uids, time range and weekday flags come out as expected. For 18 to 19, check that `autocomplete_history` gains a non-null `last_update` and that the trigger is dropped whether or not it existed.